The location map screen has several small faults. After the app goes to the background and comes back, the compass direction on the user's own marker stops updating. When the first location fix arrives, an older accuracy circle and marker can stay on the map, so duplicates show. The own-location marker's title has a stray resource number appended to "我的位置". In the navigation popup, a tap made before the user's own position is known does nothing, and even cancel fails to close the popup. All four should behave as expected.

In onResume the compass helper only starts if locationMarkerHelper is not null, and the comment says onPause releases it. So after any pause the helper stays null and the heading is never restored. I'll build a new LockFreeCompass(this) when the field is null and then always call start(), so a fresh screen and one coming back from pause both end up with a running compass. This means onPause can keep releasing it and setting it to null.

In the location callback, the first-fix branch guarded by locationInitialized calls drawAccuracyCircle and addLocationMarker, and both create new map objects. If accuracyCircle or locationMarker already exist, for example when locationInitialized is reset somewhere, the old ones stay on the map. I'll remove each one first when it is non-null. Whether other code resets locationInitialized still needs a look. In addLocationMarker the title is built as "我的位置" plus drawableId, which puts a resource ID in front of the user. It should be just the plain string.

In the navigation handler, a null currentLatLng returns before l() runs, and l() is what closes the popup. Every tap, cancel included, leaves the popup stuck open. I'll call l() before returning so the popup closes without starting a route. Tests should cover pause and resume bringing the compass back, a single circle and marker after the first fix, the plain title, and the popup closing on any tap when there is no fix.